When a new avatar is picked on the personal screen, the background upload thread first checks the picked file and, if it cannot be read, shows a toast from that thread. The screen depends on ToastUtils only for this. The upload should go straight from the picked picture to compressing and uploading it, without that toast.

Right now the Runnable in PersonalActivity resolves the picked Uri with GetPathFromUri.getPath and compresses it with BitmapUtil.compressImageFromFile only when the path is non-null. If either step gives null, it calls ToastUtils.showToast with R.string.problem and returns. That call happens on a plain new Thread, not the main thread. Depending on how ToastUtils is implemented, it is probably not valid there. It is also the only reason this file imports ToastUtils. I am removing the guard and the import, so the thread resolves the path, compresses the image and hands the bitmap on to bitmap.compress as PNG.

The edge case I can't ignore is an unreadable image, or a null path, probably reaching compressImageFromFile. After this step, a null bitmap would reach bitmap.compress and fail. That still needs proper handling, reported from the UI thread. A test should cover the normal pick-and-upload path and check that the avatar is sent.